The iVoice number screens (number detail, add number, main number list) do not build. They call helpers and view-model members under names the shared code does not provide, such as a success-with-message Resource factory, phone-formatting and dialog-listener calls, and loading-view methods. In the detail view model, the emptiness check on the externally supplied color list also does not hold for a nullable list. I want these screens to compile and behave as intended again.

In the detail view model, the success callbacks for unbind, set label, set color and the early return in getNotUseColorList all build their result with Resource.successWithMessage. The Resource factory the rest of the module uses is Resource.success, and the add-number model passes the text under the parameter name msg. So successWithMessage is probably not a real factory, and the fix is to call Resource.success with the data and the localized string in the same positions. That keeps the payload unchanged: null for unbind, the label, the color exactly as passed in, and the reused list with a null message. getNotUseColorList guards with notUseColorList.isEmpty(). The field is probably nullable, so I switch to isNullOrEmpty. With that, a null list falls through to the server request at the tag-colors path, the same as an empty list.

I am fixing these call sites instead of adding a successWithMessage alias to Resource, because an alias would leave two spellings of one idea. The fragments need the same kind of correction: formatNumber, setNegativeListener and setPositiveListener, the dialog callback property, showErrorView and hideWithAnimation. The view-model members they call also need their real names, such as unbindPhoneNumber, setPhoneNumberLabel, getNotUseColorList, phoneDetail, requestAllNumbers and setPhone2Default. The add-number model's LoginManager and validation calls get the same treatment. A test should check that each success emits the expected data and message, and that a null color list triggers the server request.